Several custom views, FavoriteIconView among them, read their styled attributes by hard-coded positional indices such as 0, 1 and 2, with comments explaining what each number means. The position of an attribute within a styleable can shift when its attribute list changes, so these reads could silently pick up the wrong value. The views should read each attribute by its named meaning, so the code stays correct and readable.

In FavoriteIconView, the init block calls getResourceIdOrThrow(1) for the favorite drawable and getResourceIdOrThrow(2) for the not-favorite drawable. It reads checked with getBoolean(0, isFavorite). A comment maps those numbers to meanings. Whether that mapping holds depends on how the styleable's attributes happen to be ordered. Nothing ties the literals to that order, so a reorder or an inserted attribute would break the view quietly. At best it throws; at worst it binds the wrong drawable. The generated styleable index constants are the intended way to do this: FavoriteIconView_favoriteIcon, FavoriteIconView_notFavoriteIcon and FavoriteIconView_android_checked. With those, the mapping comment becomes redundant and can go. I keep the false fallback for checked, the throw when a drawable is missing, and recycling only after all reads.

The same pattern appears in MatchItemView, CircularProgressView and Divider, so I switch them to the named constants too. In Divider, the comments about "index 0" need rewording. A useful test inflates each view with explicit attributes and checks that the favorite drawable, the colors, the stroke width and the title and description each land on the correct property.